In the dock background screen's activity, several spots are hard to read. The API-30 check compares against a bare number, even though its comment talks about the API level. Two unrelated views are both held in a local named `r`: the options panel looked up in `onCreate` and the header in `applyStatusBarPadding`. Anyone maintaining the screen has to look up the IDs to know what is being changed. The code should say what it means, and behavior must stay exactly the same.

The window setup checks `Build.VERSION.SDK_INT >= 30` before calling `setDecorFitsSystemWindows(false)` and setting `navigationBarColor`. The comment above it already says the call exists only from API 30, so the literal just repeats that as a magic number. `Build.VERSION_CODES.R` is the named constant for 30. Using it keeps the `>=` bound identical and makes the intent obvious. I'm leaving the comment as it is, because it still explains why the guard exists.

The two locals named `r` are the bigger readability problem. In `onCreate`, `r` is the view with id `el`, which gets `ThemeHelper.getBackgroundColor()`. I'll name it `optionsView`, assuming `el` is the options container; I should confirm that against the layout. In `applyStatusBarPadding`, `r` is the `gj` view. It gets padding that pushes it below the status bar plus `ThemeHelper.getHighlightColor()`, so it acts as a header, and `titleView` fits. Renaming the views' IDs themselves would reach into the layout and any other references, so I'm keeping these as local renames only.

Nothing else needs to change. The padding math is `statusHeight + 2 * padding` on top and `2 * padding` at the bottom, and it stays as is, along with the worked-example comment. The lookups, colours and icon backgrounds all stay the same. A test only needs to confirm the screen still renders the same on API levels below and at or above R. That means the navigation bar colour and edge-to-edge layout apply only from R onward, and the header padding and colours are unchanged.